The search screen in the announcements tab has a back arrow, but tapping it does not work. From the results it should return to the search page. From the search page it should close the screen. Users need the on-screen arrow to work, not only the system back key.

Right now SearchActivity's initView sets up the status bar, search history, advanced-search click and search range, but nothing for the back arrow. The J35 test in SearchTest only gets from results back to the search page through search.onBackPressed(). So the arrow in the layout, R.id.back, is probably not wired at all. I'll call the shared initBackButton helper from app.util in initView instead of writing a new click listener here. It probably routes the arrow through the same back handling that already steps from results to the search page. I should still check that it does this and doesn't simply finish the activity.

In the test, I'll replace onBackPressed with a tap on R.id.back between the title search and the content search, so that path goes through the arrow. After the content results I'll tap the arrow twice. The first tap should return to the search page and the second should close it, and I'll assert search.isFinishing(). That covers both levels of the back arrow.